The shared toast helpers in the Toast object keep the last toast in a field that lives as long as the process. Because each toast is built from whatever Context or Fragment called it, that field can keep a destroyed Activity reachable, which leaks memory. Toasts should still show and replace each other as they do now, without holding onto any screen's Activity.

Every helper in the Toast object cancels the previous toast, stores a new one in the object-level `toast` field, and shows it. The Context variants build the toast from `this`, and the Fragment variants build it from `requireActivity()`. Since `toast` sits on a singleton, the last Toast stays referenced after it has finished showing. That Toast holds the Context it was made with, so when the caller was an Activity, the Activity is kept alive past its destruction. The simplest fix is to build every toast from the Context's `applicationContext`, which already lives for the whole process. I prefer that to clearing the field after the toast shows or wrapping it in a weak reference, because cancelling the previous toast still works unchanged.

All four variants need the same change, including the two `showToastSafe` suspend functions that switch to `Dispatchers.Main`. The Fragment variants still call `requireActivity()`, so they still throw when the fragment is detached. A test should check that after an Activity calls a helper and is destroyed, the stored toast no longer keeps it reachable, and that showing one toast after another still cancels the earlier one.